Several test classes each carry their own private helper for finding a view inside the list row that shows a given text. MessagesTest, ShopTest and SpacesTest each have a slightly different copy, and the copies fail in different ways when no row matches. Tests should locate a row's view through one shared, consistently behaving helper, so new tests don't grow yet another variant.

In MessagesTest, the private row(text) searches phone.roots() with Phone.findByText. It then climbs parents until the parent is a RecyclerView, and the caller does findViewById(R.id.message_dian) on the result. If the text isn't found, v stays null and the loop throws a NullPointerException instead of a useful message. ShopTest has a near-identical viewInRow with assertNotNull messages. SpacesTest's clickIn walks up until the row contains the id. I want one protected viewInRow(rowText, id) in AppTestBase that asserts the label exists, printing the screen if it doesn't. It then climbs until findViewById for the resolved id succeeds.

Climbing to the nearest ancestor that holds the id, rather than to a RecyclerView child, also covers views that aren't in a list, such as a detail screen. The trade-off is that with a wrong id it could climb past the row. Here the message badge check becomes viewInRow(text, "message_dian"), and the RecyclerView import and row helper go away. A test should still show that the read item's dot is GONE while the badge reads "1".